On a phone about 411 dp wide, the category tabs on the Inventory "Add item" screen run together. The words have too little space between them, so the row reads like one phrase and not separate tabs. The "Other" tab is also hard to hit, because its touch area is barely wider than the word. I want each tab's word to stand clearly apart from its neighbours, padded the way the requisition tabs are. "Other" should get a touch target that extends at least 12 dp past its word on each side, and a tap on it should select it.

The Add item screen shows its categories in the `menuTabsRecyclerView`, which is filled by `SuggestedTabItemAdapter` from the requisition package. Each tab has a `titleTv` for the word and a `checkImage` that shows when the tab is selected. On a narrow phone the tabs sit close together, so the words almost touch. The title's parent, which takes the tap, is roughly the width of the word, which leaves little room around a short word like "Other". The existing test in this class already checks that more than one tab fits wholly inside the strip, so whatever fix I make must keep tabs visible while adding space.

The fix itself belongs in the tab item layout or in the adapter that binds it, probably reusing the padding the requisition tabs already have so the two screens look the same. Padding inside the touchable parent seems better than margins between items. Padding spaces the words apart and also widens the tap target. A margin would only widen the gap, leaving "Other" no easier to hit. I still need to check whether the requisition screen uses this same adapter and layout, so that changing one does not shift the other.

The test should measure what a user sees. For each tab, I take the title's position on screen, minus its left and right padding, as the span of the word. Then I check two things. Between each pair of neighbouring fully visible tabs, sorted by `left`, the gap between words must be at least 12 dp. For "Other", the title's parent must be at least its word width plus 24 dp wide, which is 12 dp on each side. I convert with `displayMetrics.density` and pin the screen to w411dp-h891dp so the numbers fit a typical phone.

For data, I put five items into the store with the categories Rice, Oil, Soap, Pens and an empty category. I expect the empty one to show up as "Other", which makes five tabs in total. I wait until the adapter reports five items and has laid out children before measuring. "Other" may sit off-screen, so I find its index in the adapter's `data` by `tabName` and scroll to it first. One subtlety is that a view can be recycled after scrolling. For that reason the tick check looks the title up again each time and walks up to its row to read `checkImage`.

Last, the test touches the "Other" title and waits for the tick to become visible. Before the touch, it confirms the tab was not already selected. This proves the larger target really accepts the tap, not just that it measures wider.